The live and scorecard tests read each event badge's colour by casting the badge ImageView's drawable to the third-party TextDrawable type and asking its paint for the colour. That couples the test to one drawing library. The event badges are now drawn another way, so that cast no longer fits. The test should still check that each row's badge shows the right colour. It should do this by looking at what the badge actually renders, not at the class of its drawable, so the assertions survive any change in how badges are drawn.

Today `badge` in LiveAndScoreCardTest finds the row's `tv_event` ImageView and checks that it is visible. It then casts `getDrawable()` to `TextDrawable` and returns `getPaint().getColor()`. The production badges are moving off that library, and other files change too, so the cast would fail or return nonsense. I also want the test to depend only on what the user sees. I could swap the cast for the new drawable's class, but that just moves the coupling to another type. A shape drawable may not even expose a single fill colour in a uniform way. Rendering the view is more robust. I'll draw the ImageView into an ARGB_8888 Bitmap through a Canvas and read a pixel.

Real pixels need Robolectric's native graphics. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class next to the existing `h1000dp` config. The legacy shadow canvas probably would not rasterise the drawable. Rows pulled out of the RecyclerView may not be laid out yet. In that case the ImageView width is 0, and `Bitmap.createBitmap` would reject a zero size. So when the width is 0, I'll measure the row at the list's width, EXACTLY, with an unspecified height, and lay it out. Only then do I create the bitmap.

The sample point matters. The badge shows a letter in its centre, so the exact centre could land on a glyph stroke and return the text colour. I'll sample at horizontal centre, one sixth of the height down. That should be inside a round badge and above the letter. I'll note this in a doc comment on `badge`. Callers still compare the returned int against expected colours, so existing assertions keep working. This holds as long as the badge fill is opaque and reaches that point, which is worth confirming against the new badge drawing.